Several identifiers across the app are misspelled. In the main activity these are the soft-keyboard manager variable in onPause and the private login-success handler, and elsewhere the alarm and category helpers have similar typos. The names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In EuMainActivity, onPause gets the InputMethodManager into a local called mInputManaget. If it is active, it hides the soft keyboard using the current focus, or a new View when nothing has focus. In onActivityResult, the SpashActivity.SPASH_RET and LoginActivity.ACTIVITY_RET cases call loginSccuess on RESULT_OK and loginCanceled otherwise. Both misspellings are local to this class: one is a local variable and the other a private method. So I only need to rename the declarations and their uses here: mInputManaget becomes mInputManager and loginSccuess becomes loginSuccess. No outside caller can break.

This is part of a wider spelling cleanup. Other renames touch public or cross-file names, such as AlarmTask's chckTimer, checMessage and checkReword, Categorys.setSeletedId, and the URL_GetReword constant in EuConst. Every caller of those needs updating in the same pass, and I still need to search for them. I am leaving odd names like SpashActivity, SPASH_RET and Categorys alone for now, because renaming classes reaches further. Behaviour must stay identical. A check only needs to confirm the project compiles and that a successful login still runs the delayed tab work.